Subclasses of the base activity and dialog classes override their binding setup hooks under many different names, such as bindViews/initView/initViews/initEventAndData/bindContent for setup and bindListeners/bindActions/bindClickListeners for listeners. We want one consistent pair of lifecycle hook names everywhere, so screens read alike and overrides are not easy to get wrong.

In this activity, ECheckInQueryActivity, the binding-extension overrides are called bindViews, which reads the SHOW_EMPTY extra and builds the toolbar model, and bindListeners, which wires btnGetTrip and the prompt view's URL click. Other screens override the same two slots under different names. That points to base classes that expose per-class abstract names, or to a mix of names that probably drifted over time. I'm standardising on onBindingCreated for content setup and onBindingReady for listener wiring, plus onPresenterCreated where a presenter hook exists, as in DialogCalendar. The method bodies stay as they are. Only the override names change.

I rename here rather than adding aliases in the base, so there is a single contract. This means BaseEActivity and BaseEDialog have to declare the new names. Every subclass has to move at the same time, or the build breaks. A test or build check should confirm that the order still holds, with setup running before listeners. DialogBenefit, for example, relies on that order for its bottomSheetBehavior!!.